The day editor screen cannot be built or used: it expects calendar helpers for reading year, month and day and for formatting a date, both for display and for logging, and these do not exist yet. Provide them so adding and editing days works again.

Today CalendarFormatter only offers the @JvmStatic format(calendar), which builds year/month/day with the month shifted by one and no zero padding. The editor imports year, month, day, formatDate and formatLog from this object as Calendar extensions, so it does not compile. I could rewrite the editor's call sites to use get(Calendar.X) and format directly, but keeping its imports and putting small extensions in the object leaves the editor's code as it is and keeps one formatting rule. I keep format unchanged for existing callers.

The main trap is the month: Calendar is zero-based while TargetDayBean stores 1 to 12, so month must add one, and I note that in a comment. formatDate should simply delegate to format so the edit field matches the home list exactly; formatLog appends hour and minute, unpadded, for log lines only. A test should check that a new day's date field shows today as year/month/day without padding, and that the saved day equals today.